The creation details dialog hides its negative button with a bare magic number, 8, and the code needs a comment to explain it. Readers should see at a glance that the button is hidden, and the dialog should still show a single button with unchanged behaviour.

In CreationMoreMenuPresenter, the details dialog builds a message from title, duration, size and path. It then calls setNegativeVisibility(8) on a CommonDialog. A comment is needed to say that 8 means View.GONE. The value is right, but the literal hides what it means, and the comment can drift away from the code. Using the platform constant View.GONE makes the call explain itself. It keeps the same value, so the dialog still shows only the positive button. I need to import android.view.View and shorten the comment so it no longer points at a number.

I won't add a local constant or change CommonDialog's signature. The framework already defines the value, and other call sites use the same literal, RemovePresenter for one. Those sites should get the same swap so the usage stays consistent. The null-audio path still just dismisses the menu and is left alone. A test only needs to check that the details dialog's negative button is hidden when it opens.